The editor's composable lambda holders, such as EditorPanelLambda, are typed against the project's own function interfaces (SuspendFunction, NoArgCallback, IndexCallback) and return the project's own unit value. Code that expects the standard Kotlin function types and kotlin.Unit cannot take these objects or their results directly. The name SuspendFunction is also misleading, because nothing here suspends. EditorPanelLambda and its sibling holders should present themselves, their callback fields and their constructors with the standard Kotlin function types of the matching arity, and invoke should return kotlin.Unit.INSTANCE. This keeps them interchangeable with ordinary Kotlin lambdas.

EditorPanelLambda stores every argument of one EditorPanel call and replays that call each time invoke runs. Today the class implements functions.SuspendFunction. Its callback fields and constructor parameters use three local types: functions.NoArgCallback for redo, undo, reset, share and save, functions.IndexCallback for the tool action, and functions.SuspendFunction for the four colour and style callbacks. Once EditorPanel returns, invoke hands back core.UnitValue.INSTANCE. The class passes 2 to its base constructor, and the comment there explains that invoke takes a composer and a boxed int. That is a two-argument function, not a suspend function.

The need is consistency with the standard Kotlin function types. Anything that treats this holder as an ordinary Kotlin (Composer, Int) -> Unit lambda expects a kotlin.jvm.functions.Function2 and a kotlin.Unit result. A private unit singleton will not match identity checks against kotlin.Unit. The sibling holders are being moved the same way: EditorContentLambda, AnimatedPostureContent (which becomes Function3) and ModelKindHandler (which becomes Function1). Leaving EditorPanelLambda on the local interfaces would make it the odd one out. It could also break places where one holder's fields feed another's constructor, since those fields are now typed with the standard interfaces.

The mapping follows the arity each callback already has. NoArgCallback becomes Function0, IndexCallback becomes Function1, SuspendFunction becomes Function2, and the class itself implements Function2 because of its arity of 2. I could keep the local interfaces and add adapters to them, but that would wrap every callback in an extra object and keep the misleading names. Changing the declared types directly is simpler, and it matches what the sibling files do.

The body of invoke mostly stays as it is. It still casts each field to the parameter types EditorPanel declares: vb.a_2, vb.e_2 and vb.c_2, plus l0.j_2 for the composer. Those names are unclear to me, and I am not touching them. Those casts only succeed if the objects actually passed in implement those types. Widening the field declarations to Function0, Function1 and Function2 does not change that, so I need to check that callers still pass the same concrete objects. The changed-flag handling also stays as it is: bit 0x1 is ORed into the first word before updateChangedFlags, the second word goes through updateChangedFlags unchanged, and defaults passes through. The superclass lambdas.BaseSheetContent also stays the same.

Every place that constructs EditorPanelLambda, or reads its $on… fields, still needs a look. Any code that declares locals or parameters as NoArgCallback, IndexCallback or SuspendFunction and passes them in has to switch to the Kotlin types. So does anything that compares the result of invoke against core.UnitValue. Whether the local functions package and core.UnitValue can go away afterwards depends on whether other users remain. I would check that, not assume it.

A test should build an EditorPanelLambda with simple Kotlin lambdas for each callback. It should assert that the instance is a kotlin.jvm.functions.Function2. It should call invoke with a composer and an int, and check that the result is the very same object as kotlin.Unit.INSTANCE. It would also be worth confirming that the stored callbacks are the same objects that went into the constructor, so the replayed EditorPanel call receives exactly what was captured.